On the industry list screen, the step that looks up each listed mobile number in the phone's contacts and queues unmatched ones runs whenever the existing contact-permission check passes. That gate does not guarantee read access to contacts, so the lookup can hit the contacts provider without it. It should run only when the app can both read and write contacts.

Right now, after `adapter!!.updateDataClear(list)`, the loop over `list` runs when `checkContactPremission()` is true and `contactList.size < 100`. For each entry with a non-empty `mobile`, it queries the contacts provider for an existing contact with exactly that number and queues the rows that have no match; those rows are written to the provider later. The comment says the gate exists because of that query. The catch is that `checkContactPremission()` apparently does not cover read access on its own, and I need to confirm what it actually checks. If read access is missing, the query can fail or throw even though this gate passes.

I'm adding an explicit `ActivityCompat.checkSelfPermission(this@HangyeActivity, android.Manifest.permission.READ_CONTACTS) == 0` to the same condition. This leaves the shared helper alone, since other callers may depend on its current meaning. I'll also update the comment to say both permissions are needed. When read access is missing, the loop is skipped and the list still shows. A test should cover write granted with read denied (no lookup and no queued rows), and both granted with fewer than 100 contacts (the loop runs).